Several test classes each keep their own private copy of the same helper that opens the start screen and waits for its first calls to finish. The copies can drift apart. Every test built on the shared test base should open the start screen the same way, from one place.

Right now ProfilesTest and LoginTest each define an identical private `home()`. It builds `HomeActivity` through `Robolectric.buildActivity(...).setup().get()`, calls `settle()` and returns the activity. `settle()` and `waitFor` already live in `AppTest`, so this helper belongs there too. I am making it a protected method on `AppTest` and deleting both private copies. I considered a static helper like `CoinsTest.home(this, tabId)`, but that one does a different job, since it selects a tab. Sharing it would push a tab argument onto callers that only need the start screen, so I am leaving it alone.

The catch is name lookup. Once `home()` is inherited from `AppTest`, the member name shadows the static import of `CoinsTest.home` in MoneyTest. Its two-argument calls would no longer resolve, so I am dropping that import and writing `CoinsTest.home(...)` in full. CoinsTest itself probably declares the static overload while also inheriting the new method, and that still needs a look to confirm it compiles. Nothing should behave differently, so the existing LoginTest and ProfilesTest cases passing unchanged is the check that matters.